The data binding classes match variable and property ids against raw integers such as 10. These numbers silently break whenever the generated id table is renumbered, so a binding can stop accepting its variable. Each binding should refer to its ids by name, so they stay correct.

At present BuyPointsItemBindingImpl.setVariable accepts a BuyPointsItem only when variableId equals 10, and setItem calls notifyPropertyChanged(10). The sibling binding classes do the same with their own numbers, and EnterCodeBinding and SettingsItemBinding also test field ids like 3 and 0 literally. These literals only work while the ids in the project's BR table happen to match. Adding or renaming any bindable variable shifts the numbering. setVariable then returns false for the real variable, or notifies the wrong property, with no compile error.

I will switch each comparison and notification to the matching BR constant. Here that is BR.vmBuyPointsItem, which means importing ru.quadaro.likeme.BR. I use constants rather than a local integer field, because a local copy would drift in exactly the same way. I still need to check that BR.vmBuyPointsItem is the name the layout actually declares. The setVariable check and the notifyPropertyChanged call must use the same constant. A test should check that setVariable(BR.vmBuyPointsItem, item) returns true and that any other id returns false.